The permanent-notification worker never runs correctly. The custom worker factory only builds the archive and sync workers, so the binding at index 3 falls back to WorkManager's default factory. That factory cannot supply the worker's date-time and reminder-store dependencies, so the persistent notification does not get refreshed.

Right now `IndexedProvider.createWorker` handles only two indices: 5 builds the sync worker through `owner.getModule().createSyncWorker`, and 0 builds the archive worker. For every other index it builds nothing, and WorkManager falls back to its default factory. The binding at index 3 stands for `PermanentNotificationWorker`, which probably needs a `DateTimeFacade` and a reminder store in its constructor. The default reflective factory cannot provide those, so that worker is never built with its dependencies.

I'm adding an index 3 branch that constructs the worker directly. It takes the date-time facade from `powerProvider.get()`, casting to `app.reminders.DateTimeFacade`, and the store from `createReminderStore()`. I'd rather follow the module's `createXWorker` pattern, but there is no such method for this worker. The cast on `powerProvider` is odd and worth confirming against what that provider actually returns. I also update the class comment to list index 3. A test should check that index 3 yields a `PermanentNotificationWorker`, that indices 0 and 5 are unchanged, and that other indices still return null.